This animation helper still imports its null-check helpers and constructor marker from an unclear `lc` package. It calls them through one-letter methods like `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell what those calls do, and the code is out of step with the rest of the app, which is moving to the standard Kotlin runtime classes. The helper's behaviour should stay the same, with readable, standard null-check calls and no dependency on `lc`.

Right now AnimationUtils imports `DefaultConstructorMarker` and `Intrinsics` from `lc`. It guards its inputs with `Intrinsics.e` and `Intrinsics.d`. In `animateAlpha` and `createScaleAnimator`, `e` is applied to the varargs arrays `durations` and `listeners` along with their parameter names, so it is a parameter null check. In the translation method, `d` is applied to the `ObjectAnimator` returned by `ofFloat(...).setDuration(...)` along with the text of the expression, so it is an expression-value null check. Other classes in the project, such as UserPrefs, ImageAdapter and CacheManager, are getting the same treatment: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll map `e` and `d` to those two and switch both imports to `kotlin.jvm.internal`. I'm not wrapping `lc` or adding local helper methods, because the real runtime classes already say what the checks mean.

The argument strings stay exactly as they are, including the truncated "ofFloat(target, TRANSLAT…ANIMATION_DURATION_SHORT)" message. Whatever exception text callers might see should not change. Nothing else in the methods changes: not the default-duration fallback when `durations` is empty, nor the interpolator or start calls. I still need to check that the Kotlin stdlib is on the classpath and whether anything else in the project still references the `lc` classes before they can go. A good test calls `animateAlpha` with a null `durations` array and expects a NullPointerException whose message names "durations". A second test confirms that normal calls still build and start their animators.